The Calendar overloads of getDate, getTime and getTimestamp in SCDoubleRowValues, and in the sibling row-value classes, copy the one-argument result into a throwaway local and then return it. That is noise to read and maintain. The methods should be tidied to return the result directly, with no change in behaviour.

In SCDoubleRowValues, each Calendar overload calls isValid(rowNum), calls the matching one-argument getter, stores the result in a local such as date, time or timeStamp, and returns that local. The local does nothing, so I will return the call's result directly. The same pattern appears in the BigDecimal, BigDecimal2, Integer, Float, Short and byte-array variants, so I will tidy those the same way to keep them consistent. SCLongRowValues is slightly different: it also calls setTime(i_longValue[rowNum]) on the object it gets back. That is probably redundant if its one-argument getters already build from that value, but I need to confirm it before dropping the call.

The isValid check stays in place, and so do the null guards in the classes that have them. The cal argument stays unused. Whether it should be applied is a separate question from this tidy-up. A test should check that, for valid rows, each Calendar overload returns a value equal to the one-argument getter's result, including in the Long class. It should also check that invalid row numbers are still rejected.